The helper class holding our static wrappers around newer platform calls has an odd, unclear name containing `$$`. That makes it hard to find and read, and it looks generated rather than maintained. It should have a plain, descriptive name. Every screen that calls it, including the lock-screen handling in the main taxi and ride-detail activities, must keep working exactly as today.

MainTaxistaActivity and DetalhesCorridaActivity both check for O_MR1 or newer. On those versions they call setShowWhenLocked and setTurnScreenOn through the static helper class `Util$$ExternalSyntheticApiModelOutline0`. On older versions they fall back to adding FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. That helper is a final class of static wrappers that take the receiver as their first argument, and it also wraps NotificationChannel calls for API 26. The behaviour is fine. The name is the problem: `$$` is legal in Java but reads like a nested or synthetic type, and it hides what the class is for.

I'm renaming the class to ApiCompatUtil and moving the file to match. The method names stay the same, and the version guards and the fallback branch stay as they are. Only the imports and the qualified call sites change. I still need a project-wide search for any other reference to the old name, such as notification code, proguard or keep rules, or reflection, because one I miss will either fail to compile or break at runtime. A quick build is the main check. A test could confirm that on O_MR1 and newer the activity still gets show-when-locked and turn-screen-on.